Our ad SDK's view code is full of redundant casts on findViewById results, and it has local view lookups that are never used. This clutters the code and triggers lint warnings. Clean these up across the splash, dialog and jump-view classes without changing behavior.

In GdtSplashRunnable, the lookups for the container and the skip label still cast the result to ViewGroup and TextView. With the generic findViewById signature, those casts are redundant, because the assigned type is inferred. The same pattern appears in the native splash listener and the Zhike response handler. Elsewhere, AdNoTimeDialog and FumiJumpView look up views into locals that nothing reads, and the imports exist only to support those locals. I'm dropping the casts rather than changing the declared types, so the fields and locals keep their exact types.

Behavior stays the same. Inference yields the same type the cast did, and a wrong view type still fails with a ClassCastException at the assignment. Removing the unused lookups is harmless because they have no side effects. The other imports in those files still need a check for anything that becomes dead. A test can only confirm that the code compiles and the splash layouts inflate as before.